The fingerprint and card applets use misspelled, misleading names. The byte array that receives the result of `getMinutiae` is called `minuatedImage`, but it holds a minutiae template, not an image. The card virginize key is spelled `viriginizeKey` in the public `cardPers` entry point, in `personalizeCard`, and in the card transaction helpers. These names make the capture and personalization code harder to read and search. Correct them everywhere they appear across the applets and card classes. Behaviour, the JSON responses sent to the page, and call order must not change.

In this applet, a class-level byte array named `minuatedImage` is sized with `FDxMinutiaeSize.MINSIZE_400`. Three capture paths (enrolment and the two validation flows) reset it at the start. `jfpLib.getMinutiae` fills it from the raw image bytes. It is then base64-encoded, stored into `leftFingerArrSecu` or `rightFingerArrSecu`, and has its length reported in `imgObj`. In each `finally` block it is reset to a fresh array. The contents are extracted minutiae, a template, so "image" in the name is misleading, and "minuated" is not a word. Separately, `cardPers` and `personalizeCard` take a parameter spelled `viriginizeKey`, which is passed straight through to the card transaction code.

The cause is plain naming drift. The same misspellings were copied into `BioApplet`, `CardTransactions`, `CardApplet` and `CardTrans`, which all declare the same field or forward the same argument. Fixing only this file would leave the codebase inconsistent, and a search for either spelling would still turn up half the uses. So I'm renaming in all of them together: the field becomes `minutiaeTemplate` and the parameter becomes `virginizeKey`. The method `csVirginize` is already spelled correctly, so its name stays. Only its parameter and the `commandBuffer.append` call that uses it change.

I'm keeping this a pure rename rather than also restructuring the code. The repeated allocation of the template array at method entry and again in `finally` suggests it could be a local variable. But the reference stored into `leftFingerArrSecu` and `rightFingerArrSecu` is the array object itself. Moving to a local, or changing when it is reallocated, could change what ends up in those lists. That deserves its own look, not a side effect of fixing spelling. The same goes for the duplicated capture logic across the three methods.

One edge case matters: the JSON keys. `minArrImgLength`, `minStrImgLength` and `minImgStr64` still say "Img". They are part of the contract with the page that reads these responses, so they stay exactly as they are. Only the Java identifier changes. Likewise `cardPers` keeps its parameter order and types. Callers from the page pass arguments by position, so renaming a parameter does not affect them. The field is package-private, so any other class in the same package that reaches `InnvBio.minuatedImage` or `BioApplet.minuatedImage` directly would break. Nothing I know of does, but I still need a project-wide search for the old spelling before finishing. The same search should cover comments, scripts or documentation that mention `viriginizeKey`.

Within this file, every use has to move together: the declaration, the three resets at method entry, the `getMinutiae` calls, `isImageDistinct`, `ConvertToBase64`, the `set` calls into the finger lists, the `.length` lookups, and the three `finally` blocks. In `cardPers`, the final parameter is captured by the anonymous `PrivilegedAction`, so the reference inside `run()` has to match the new name or the code will not compile.

For verification, the main check is that everything compiles with no remaining references to either old spelling. Beyond that, a test of the capture paths against a stubbed library should confirm three things. The JSON output keeps the same keys and lengths. The bytes stored into the secu finger lists equal what `getMinutiae` produced. And personalization still sends the virginize key unchanged in the command built by `csVirginize`, after the `802E` class and instruction bytes.